The Robolectric test classes for the bridge methods, the Flutter container, the H5 container, the vendor SDKs, location and maps, and the UI widgets all carry "Jobs N–M" in their class comments and prefix their test methods with job numbers such as job13_ or job31_job32_. Those numbers point to a list a reader of the project cannot see, and they already disagree with the classes they label. I want the comments and test names to describe only the behaviour under test, so reports and the source make sense on their own. No test behaviour should change.

In this bridge test class, every test method begins with a job tag: job13_unknownMethodNotImplemented_handlerExceptionInternalError, job14_exitContainerFinishesWithoutReply, job15_storage, and so on up to job30_containerPluginVersion. The class comment says "Jobs 13-30". The part after the underscore already says what each test checks: that unknown methods answer notImplemented, that exit_container finishes the activity without a reply, that storage round-trips values, that network rejects a put method with INVALID_METHOD. The number adds nothing a reader can use.

The numbers also do not hold up. This class claims 13 to 30, yet it has no job17 test. The location-and-map class lists 17, 29, 32, 65 and 67 in its comment, and that is where job17_locationBridgeAnswersTheClientsFix is. That same class also has job31_ tests that its comment does not list, plus one named job31_job32_aMapThePageDisposesIsReleased. In this class, two tests share job18_ and three share job20_. Labels that are this inconsistent are misleading, and keeping them accurate across several files would be ongoing work with no benefit. The alternative of renumbering or fixing the comment ranges would keep that work alive, so I'll drop the numbers entirely.

My plan is to cut the jobNN_ prefix from every test method and change the class comment to a plain description: "The bridge methods; the Dart side is played by calls on the container engine's messenger." In the other test classes I'll do the same. Their comments lose the "Jobs …:" lead-in and keep the rest of the sentence. The job-prefixed tests there get the same treatment, with job31_job32_aMapThePageDisposesIsReleased becoming aMapThePageDisposesIsReleased. Assertions, annotations and helpers stay exactly as they are. The @Test(expected = IllegalArgumentException::class) on emptyUrlIsRefused stays too.

The main risk is a name collision once the prefixes are gone. Methods that shared a number already had distinct suffixes: networkWithMethodPutAnswersInvalidMethod and networkSendsANumberAsThePageGaveIt, and the three selectPhoto variants. So within this class every name stays unique. I still need to confirm that in each other file. Some bare names are short, like storage, versionInfo, trackEvent and canDirectJump. Apart from canDirectJump, they only appear as method names or string literals. The canDirectJump test reads CanDirectJumpHandler.canDirectJump through its qualifier, so it doesn't clash. None of them shadow a helper such as call or activity.

Anything outside the sources that refers to tests by their old names would stop matching. That could be a CI filter, a --tests pattern, a quarantine list or a document. I can't assume none exist, so I'll search the build scripts and docs for "job" followed by a digit before finishing. The unseen files that change alongside this one probably get the same cleanup, and they need the same uniqueness check.

No new test is needed, because no behaviour changes. What the run should confirm is that each class keeps the same number of tests, that they all still pass, and that reports now show descriptive names. A grep for jobNN_ and "Jobs " across the test sources should find nothing left over.